The WeChat result handling compares `errCode` against bare numbers like 0, -1 and -2. It works, but the intent is unclear. These checks in the login, bind, registration and payment screens should use the SDK's named result codes, so readers can see which outcome each branch handles.

In `LoginActivity.onResume`, WeChat login runs only when `WXEntryActivity.resp` is non-null and its `errCode` equals the literal 0. It then calls `mPresenter.loginByWX` with the code and the `SendAuth.Resp` state, and clears the shared response. The same literal 0 check appears in `PersonInfoActivity` and `ObtainRegCodeActivity`. The payment callback also tests -1 and -2. The opensdk already has `BaseResp.ErrCode`, with `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll use those instead of writing my own constants.

This is a readability change. It should not change behaviour, because `ERR_OK` is the success value 0 that these comments describe. In this file that means importing `BaseResp` and swapping the comparison. The null guard, the cast and the reset of `resp` stay as they are. A test should check that a response with `ERR_OK` still triggers `loginByWX` once and clears `resp`. It should also check that any other code, or a null response, does nothing.